The gateway code passes server responses back through a callback type whose name is a single letter, `a`, in the `com.htc.zero.task` package. Every request path in the collaborate gateway, and in other gateways such as the abuse gateway, spells out this name in full. A reader cannot tell from the name what the type does, and it is easy to confuse with other single-letter types nearby. The callback type should get a descriptive name that says it handles a response, and every user should refer to it by that name. Request and callback behaviour must stay exactly the same.

In `CollaborateGatewayImpl`, every outgoing call goes through `callCollaborateService(String body, final com.htc.zero.task.a callback)`. This includes the first feed page built from "me#1+" plus `DEFAULT_FEEDS_PER_PAGE`, `getNextFeeds`, the cid-list request, the join-collaboration request and the add-files request. Each caller builds an anonymous `com.htc.zero.task.a` with an `onSuccess(String result)` override. `AbuseGatewayImpl.sendRequest` does the same. The callback type is fine as a contract. The trouble is its name, which says nothing. In `AbuseGatewayImpl` the same method also takes a listener typed plain `a`, and it is unclear at a glance whether that is the same type. The name itself is the problem.

I will rename the type to `ResponseHandler` in the same package and update every reference. Java has no type alias. A subinterface or wrapper with the new name would leave two names for one thing and force casts or overloads in `callCollaborateService`, so a straight rename is cleaner. Every use here is fully qualified, so no imports need changing. The rename also cannot collide with the unrelated short-named listener types such as `c` in `getNextFeeds` or `a` in `sendRequest`. I will leave those alone for now, even though they have the same problem. The anonymous classes keep their `@Override` methods unchanged, so behaviour stays the same. `callCollaborateService` still reads the server URI on every call.

The type's own declaration and any other gateways or tasks that still use the old name also need updating. I will look for them across the project, since any one missed breaks the build. A test does not need new behaviour. It should confirm that the project compiles and that a successful response still reaches `onSuccess` with the same string for the feed-list and join requests.